Several branches of ConfigParserFactory's per-kind parsing switch refer to members that the message and builder classes do not provide under those names. Some read a default instance by the wrong name. Others call a stream-merge or field-parse method that the builder does not expose as written. Because of this, the factory does not line up with the classes it builds, and the affected kinds cannot be parsed through it. Each of these branches should use the names the classes actually have. Error handling and return values should stay as they are, so every kind parses its messages again.

The factory is one parser that picks a message type from an integer kind. Each case follows the same pattern. It takes a builder from the type's default instance and feeds it the CodedInputStream and ExtensionRegistryLite. It returns buildPartial, and if an InvalidProtocolBufferException is thrown, it sets the partial message on it as the unfinished message. The trouble is in what some cases call. Kinds 1, 15, 22, 23 and 25 call mergeFromStream on their builders. Kinds 19 and 26 call parseFields. Kinds 2, 3, 5, 19 and 26 read DEFAULT_INSTANCE from AnyWrapper, ValueWrapper, NamedField, EmptyEnvelope and Envelope.

The default-instance mismatch is the easier one to pin down. ScopedRouteBuilder is being brought onto NamedField.defaultInstance and ValueWrapper.defaultInstance, and the sibling parsers move the same way for types such as ConfigSelector, MetadataMatcher and EmptyMessage. So for the five types above I use defaultInstance. Rds, Timeout, DiscoveryRequest, DiscoveryResponse and BalanceRule keep DEFAULT_INSTANCE, because their field name is not in question here. I still need to confirm each of these against its class, since the convention is not uniform across the project.

The method calls get the same treatment. For the builders in kinds 1, 15, 22, 23 and 25, and for EmptyEnvelopeBuilder and EnvelopeBuilder in 19 and 26, the stream entry point is probably the standard mergeFrom(CodedInputStream, ExtensionRegistryLite). MessageParser, KindParser and TypedParser move to mergeFrom for comparable builders, which supports this. Kinds 2 and 3 keep parseFields, and kind 5 keeps mergeFromStream. For those I only correct the default instance, because I have nothing suggesting their builders lack those methods. I'd rather not rename calls that already resolve.

I could instead add forwarding mergeFromStream or parseFields methods to the builders so the factory compiles unchanged. That would spread two names for one operation across every builder. The other parsers are already converging on mergeFrom, so aligning the call sites is the smaller and more consistent fix. The catch blocks stay as they are. InvalidProtocolBufferException still gets the partial message attached, and the later UninitializedMessageException and IOException handlers are untouched. The ordering matters, because InvalidProtocolBufferException is an IOException and so has to be caught first. The mergeFrom overload throws IOException just as before, so the existing handlers still cover it.

There are some edge cases. Kind 5 takes its builder from NamedField but holds it in a ScopedRouteBuilder variable. That only works if NamedField.toBuilder returns that type, which matches ScopedRouteBuilder's build and getDefaultInstanceForType now speaking in NamedField terms. The comment above kind 19 says it uses parseFields "like kinds 2, 3 and 26", and the kind 2 comment contrasts parseFields with mergeFromStream. After this change 19 and 26 no longer use parseFields, so those comments need a look so they don't mislead. The remaining cases that aren't touched here also need a check for the same naming drift.

Tests should go through the factory for each changed kind: 1, 2, 3, 5, 15, 19, 22, 23, 25 and 26. Each should serialize a populated message, parse it, and check both that the result equals the original and that the result has the expected type. For at least one mergeFrom kind and one parseFields kind, a truncated input should raise InvalidProtocolBufferException with an unfinished message present. Empty input for EmptyEnvelope and Envelope should produce their default instance.